The base activity's helper that hands back the activity as a Context has an awkward numbered name that reads like a leftover duplicate. Every screen that needs a Context from inside listeners or helper methods calls it this way: settings, main and location search. This confuses anyone reading the code about whether some "first" version exists, and it looks out of place next to the usual Android naming. The helper should go by a plain, conventional name across the app. Behaviour must not change: saved preferences, scheduled alarms, notifications, toasts and navigation should all work exactly as they do today.

BaseActivity defines a public `getContext2()` that simply returns `BaseActivity.this`. Subclasses lean on it heavily. In SettingActivity it builds the intents and PendingIntents for `NotificationService` and `AlarmService`, looks up the `AlarmManager`, constructs the `NotificationHelper`, passes the context to the `PreferenceHelper` save calls in the done-button listener, shows toasts, and calls `WeatherUtils.updateWidgetsPeriodically`. MainActivity and SearchLocationActivity use it in the same way for network checks, permission requests, keyboard hiding and address lookups. Why it carries the "2" suffix is unclear. Nothing I can find needs a distinction from some other context method, so the suffix is just noise.

The cleanest fix is to rename the method in BaseActivity to `getContext()` and update every caller in the same pass. I considered dropping the helper and writing `this` or `SettingActivity.this` at each call site. Some lines in the done-button listener already use `SettingActivity.this` and `BaseActivity.getCurrent()`. But many calls sit inside anonymous `View.OnClickListener` classes, where a bare `this` would refer to the listener. A per-class qualified `this` is also noisier than one inherited accessor. Keeping the helper and only fixing its name keeps the edit mechanical and easy to review. I'm deliberately leaving the existing mix of `getCurrent()` and `SettingActivity.this` alone, because tidying that is a separate concern.

Before renaming I need to confirm that `getContext()` doesn't clash with anything already in the hierarchy. `AppCompatActivity` and `Activity` don't declare a `getContext()` as far as I know. `View` and `Fragment` do, but BaseActivity isn't one of those. Still, BaseActivity and its subclasses implement several callback interfaces, such as MainActivity's navigation drawer callbacks. I still need to check that none of them declares a `getContext()` with a different return type, because that would break compilation. Inside anonymous inner classes the unqualified call resolves to the enclosing activity as before, since listeners like `View.OnClickListener` have no such method of their own.

Since the old name disappears, every usage has to change together: SettingActivity, MainActivity and SearchLocationActivity, plus any other subclass or helper that calls it. The compiler will flag any I miss, which makes this fairly low-risk. I'll search the project for the old name and make sure nothing refers to it reflectively or from another module.

The change must keep the alarm pairing intact. `startOngoingNotification` and `cancelOngoingNotification` must build matching intents: both target `NotificationService`, both use request code 0 and `FLAG_CANCEL_CURRENT`. Only the way the context is obtained changes, and the object returned is the same activity instance. So `alarmManager.cancel` still finds the repeating alarm that was set, and `stopService` still stops the running service. The same holds for `scheduleAlarm` and `cancelDailyNotifications` with request codes 111 to 113 for `AlarmService`.

There is no behavioural change to test in the usual sense. The main check is that the project builds with no remaining reference to the old name. After that, a quick pass over the settings screen will do: toggle the ongoing and daily notifications, press done, and confirm the preferences persist and the alarms are set and cancelled as before. If an instrumented test exists for SettingActivity, it should keep passing unchanged. A useful guard would pin down that enabling and then disabling the ongoing notification leaves no pending alarm for `NotificationService`.